The update-profile binding class, like the other layout bindings, does not build against the standard AndroidX setup. It imports its lookup helper and its ViewBinding interface from unusual packages and reads ids from R.ViewIds rather than R.id. Other code that expects the usual androidx.viewbinding.ViewBinding cannot use these classes as they stand. They should compile against the stock AndroidX view-binding library and the normal generated R.id ids. Nothing about how binding behaves should change: the lookup order, the null checks, and which view gets reported when one is missing all stay as they are.

Right now `bind()` in `ContentUpdateProfileBinding` works through a list of ids inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewLookup.findView(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. The list runs from `clear_birthdate` through the profile fields and ends with the `female` and `male` radio buttons. A comment explains that those two come last so a missing gender group is reported before its children. The class implements a `ViewBinding` imported from a bare `viewbinding` package.

The problem is the dependencies, not the logic. `encoding.ViewLookup`, `R.ViewIds` and `viewbinding.ViewBinding` are not what the AndroidX build provides. The generated resource class exposes view ids under `R.id`, and the library supplies both the `ViewBinding` interface and a static child-lookup helper in `androidx.viewbinding`. I intend to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch every id reference to `R.id`, and route each lookup through `ViewBindings.findChildViewById`. The class then fits the standard toolchain, and any caller typed against the AndroidX interface can accept it.

I could keep a small project-local shim named `ViewLookup` that forwards to the library. That would leave a pointless indirection and would not fix `R.ViewIds` or the interface package. The sibling binding classes are getting the same treatment, so a shim would just be one more thing to keep in line with them. One of those siblings calls a helper named `db_2.j`, and it is unclear what that name stands for. Converging every class on the library call removes that ambiguity as well.

The argument order needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that misses this would not compile, but a careless edit could still pair the wrong arguments. Everything else I leave alone: the `id` assignment before each lookup, each cast, each null check, and the break to `missingId`. The comment's guarantee depends on that, because after a break `id` must still name the view that failed. The library helper returns null for a child it cannot find, which is what the existing checks expect. The casts stay unchecked, so a layout that declares an id on a different widget type still fails with `ClassCastException` rather than the missing-view error. That matches current behaviour.

The same edits apply to `ActivityImpactByGeevBinding`, `ActivityImpactByGeevPartnerAboutBinding`, `ContentMessagingDetailsBinding` and the other binding classes. I still need to check that the module's build configuration actually brings in the AndroidX view-binding artifact. I also need to find whatever code builds the missing-view error message from `id` after the block. It probably resolves the name through resources and may reference the old id class or helper too. Once nothing references them, the old `encoding` and `viewbinding` types can probably be dropped, but I should search for remaining callers first.

A test should inflate the update-profile layout and confirm that `bind()` returns a binding with every field non-null. It should then use a layout variant missing `clear_birthdate` and check that the error names that view and not a later one. A variant missing only `male` should be reported as `male`. Removing the gender `RadioGroup` together with its buttons should report `content_create_account_gender`, which keeps the ordering promise in the comment intact.